In the port grid, a cell that is first drawn in its highlighted state and later rebound in its normal state keeps the highlighted borders. Because the RecyclerView reuses views, normal cells can show the wrong border colour or thickness. Every cell in the normal state should show thin border lines in the standard port border colour, whatever the view held before.

In `onBindViewHolder`, the first branch of the if/else changes the divider views. It sets their layout params (for example, `dividerRight` and `dividerLeft` get `rightParam`/`leftParam`), and it probably changes the colour as well. The else branch only toggles visibility, such as hiding `dividerTop` when `!oneRow && position % 2 == 1`. It never restores colour or size. A recycled `PortViewHolder` therefore keeps whatever the earlier bind set. That is a standard RecyclerView pitfall: every branch has to fully set each property that any other branch changes.

My fix is to reset all four dividers at the start of the else branch. I give each one the background colour `R.color.portBorder` and set its thickness to 0.5dp, converted with `EzmUtils.convertDPtoPixel`. That means width for left and right and height for top and bottom. I then reassign the layout params so the view re-lays out. I mutate the existing params instead of allocating new ones, so whatever params type the parent expects is kept. The visibility logic that follows stays the same. A test should bind a holder in the first state, rebind it in the else state, and check that the colour and thickness match the defaults.